The manager list presenters, circles among them, build and subscribe their paged requests through a reactive stream type named f_2, with methods a and b whose names say nothing. That makes the request chain hard to read and hard to maintain. The presenters should use the standard RxJava Flowable API with readable operator names, and paging and subscription tracking should stay as they are today.

Today CircleListPresenter imports h.a.f_2. In loadCircleList and the load-more method it calls retrofitHelper.listManagerQz, applies Transformers.schedulers() and Transformers.apiResponseTransformer() through .a(...), subscribes the CircleListSubscriber or CircleMoreSubscriber with .b(...), and registers that subscriber through addSubscribe. The names are unclear, and from how they are used they behave as compose and subscribeWith on a Flowable. I want the presenter written against io.reactivex.Flowable directly. The same move applies to the notice, withdraw, album and order presenters. I am changing the type and method names only. Wrapping the old type or adding new helpers would keep the unclear names in place, so I am not doing that.

The paging logic does not change. pageNo is reset to 1 on a fresh load and incremented before a load-more. Each subscriber is still passed to addSubscribe after subscription. I still need to confirm three things: that listManagerQz really returns a Flowable, that the Transformers methods produce FlowableTransformers, and that the subscribers are valid Flowable subscribers. I will keep the raw Flowable type to match how the other presenters are being changed. A test should pin down two things: a fresh load requests page 1 and the next load-more requests page 2, and each subscriber is both subscribed and registered for disposal.